This thumbnail fragment still imports its Kotlin runtime helpers, nullability annotations, view-cache interfaces and range helpers from packages with unclear names. They do not match what the rest of the app is moving to. The range and max calls also go through helpers whose names say nothing about what they do. I want the fragment to use the standard Kotlin runtime and JetBrains annotation packages, the shared view-cache package, and plainly named range and max operations. Page and bookmark thumbnails must behave exactly as before. This keeps the file consistent with its neighbours and lets it build against the same dependencies.

Right now the fragment pulls `Unit` from `oO000Oo0`. It pulls `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` from `oO0O0OOo`, and the `CachedViewHost`/`ViewCache`/`ViewFinder` trio from `oO0OO`. `NotNull`/`Nullable` come from `oOoo0OO`. In `setupThumbnails` and the list-building code it calls `u2071u2071.n1(0, n)` to get an iterable integer range, and `u2071u2071.strictfp_(a, b)` on the screen width and height to get a value stored as `max`. `IntIterator` already comes from `kotlin.collections`, so the file mixes one standard import with a set of unclear ones.

The other files changing alongside this one are converging on `kotlin.Unit`, `kotlin.jvm.internal.*`, `org.jetbrains.annotations.*` and a `viewcache` package for the view-finder types. Three of them, the recite-dialog, trans-styles and custom trans-styles view holders, migrate from exactly the same odd packages this fragment uses. If this file stays on the old names it will drift from those classes. It could also stop compiling once the old packages go away, so I switch it to the same set. The fragment implements `ViewFinder` and calls `findViewByIdCached`, so the `viewcache` interface has to be the same one the rest of the app now implements. That is worth a quick check when building.

For the range helper I use `RangesKt.until(0, n)`. I am inferring that `n1` is a half-open range because every call site uses it with a count as the upper bound: the item-decoration count, `countPages()`, and the bookmark list size. An inclusive range would add one index past the end. Before replacing it I still want to confirm `n1` really excludes the upper bound, because an off-by-one here would add a non-existent page or bookmark index. `until` with an upper bound of 0 gives an empty range, which covers the empty-document and no-bookmarks cases. For `strictfp_` I use `Math.max` on the two ints, since the result is named `max`. I should confirm the helper really returns the larger value rather than the smaller, because the column calculation depends on it. I prefer `Math.max` over `RangesKt.coerceAtLeast`, which would be the more literal equivalent, because it says what is meant.

I leave the `@SourceDebugExtension` string and the surrounding logic untouched. That includes the `i2 = 3` column fallback and the `Intrinsics.checkNotNull(document)` guard. The only other edits are cosmetic: dropping a couple of blank lines in the import block. One thing I notice is that the decoration-removal loop calls `removeItemDecorationAt` with ascending indices while the count shrinks. If more than one decoration were present, that could skip entries or go out of range. That is existing behaviour and not part of this import migration, but it deserves its own look.

The remaining work is making sure nothing else in this file still references the old packages. Beyond that, the last item is confirming that `RangesKt` and `Math` resolve without extra imports (`Math` is in `java.lang`). Because the visible import block is rewritten without `u2071u2071`, any `u2071u2071` call left anywhere in the file would no longer compile. Other callers of `u2071u2071` elsewhere in the project probably need the same treatment, but that can be done file by file.

A test should pin down that in PAGES mode the adapter list is exactly 0 through `countPages() - 1`, including an empty list for a zero-page document. In BOOKMARKS mode it should hold one index per bookmark returned by `getAllBookMark`. It should also check that the column count and spacing come out the same in portrait and landscape, which exercises the `max` replacement. Finally, the test should confirm the project compiles with none of the old package names left in this file.